The exchange center screen no longer compiles against the reworked list-refresh base activity and networking layer. The base class has renamed its request, loader and adapter hooks. Response callbacks now take raw bytes, and the pull-to-refresh handler and header view are no longer supplied through overrides. The screen has to work on the new base again without changing what users see. That means coupons load on open or come from the fresh cache, pull-to-refresh works at the top of the list, more coupons load at the bottom, and the history header, footer note and empty message all still appear.

Today the activity is built on the old ActivityListRefreshBase contract. It overrides createListLoader and createAdapterLoader, each returning a single loader. Its loaders subclass ListLoader and AdapterListLoader, and they start requests from isRefreshing. They reach the activity through activityRef and report problems with onLoadFailed. On success they push data with setData, or with getAdapter().updateData for the next page. It also overrides createPtrHandler with a PtrRefreshHandler and createHeaderView calling super. fetchCoupons takes a ResponseHandler from the old network.http package. None of these exist in the reworked base, so the file has to be moved onto the new names rather than patched around.

Most of the work is a mapping. The refresh side becomes ErrorRequest, returned inside a list from createRequests. The paging side becomes AdapterRequest, returned inside a list from createAdapterRequests. I return a one-element list for each, since the exchange center only has one source. In both requests isRefreshing becomes sendRequest, and activityRef becomes owner. onLoadFailed becomes onEmptyResponse when parsing yields no coupons, and setData becomes showData. updateData becomes appendItems, because a load-more page is appended. The old finishLoad, which cleared TimedCache.getCouponCache(), maps to onFailure, so a stale cache is dropped when a refresh fails. handleResponse now receives byte[] instead of ResponseData. autoRefresh becomes refresh in onResume and in the result-code-1 branch of onActivityResult. getEmptyMessageId becomes getEmptyTextId, and setAdapter now takes a non-null LoadMoreAdapter, which the goods adapter has to extend.

Two hooks are no longer overridable, so I keep them as plain methods and wire them myself. The base no longer supplies a refreshing handler, so createPtrHandler returns a PtrDefaultHandler. Its checkCanDoRefresh still allows a pull only when listView cannot scroll up, and its onRefreshBegin calls refresh() explicitly. createHeaderView can no longer call super, so it works from userInfoView. I call it from onCreate right after userInfoView is looked up and before setAdapter. That order matters: userInfoView must not be null, and the existing comment notes that pre-API-19 ListView rejects footers once an adapter is set. Keeping header setup ahead of the adapter avoids the same class of problem.

The screen-size helpers are currently named initRefreshLayout and bindPtrHandler, even though they return the display's height and width. Those names are unclear and sit close to real base-class concepts, so I rename them to getScreenHeight and getScreenWidth and update the empty-view layout params. The sizing stays the same: full width, and height minus 110dp.

On the networking side, fetchCoupons now takes a NetCallback. AccountApi's coupon entry points are now queryCouponList, and I route both the logged-in and anonymous branches through queryCouponList(responseHandler, false). The two branches then make an identical call. Whether the logged-in path should pass different arguments, or whether the session alone distinguishes it, still needs a look before this ships. TaskStackBuilder moves to androidx.core. The annotation imports still come from android.support, and that mix should probably be checked against the project's build setup.

A test should cover these behaviours:
- A refresh that parses coupons calls showData, and one that parses none hits onEmptyResponse.
- A failed refresh clears the coupon cache.
- A load-more appends rather than replaces.
- A pull is refused while the list can scroll up.
- onResume shows fresh cached coupons without a request but refreshes when the cache is empty.
- Result code 1 from the goods page triggers a refresh.
- The header, with its history link, and the footer note are both present once the adapter is attached.